Picking a new portrait from the list, like saving a portrait elsewhere and syncing the profile at login, fills in the single local user row keyed "1001" under the wrong field. Portrait updates should reach the stored user row reliably, so the chosen picture actually sticks.

In the portrait item click listener I build a fresh UserInfo with the chosen portrait's path, URL and number, and set recordId to "1001" before it goes on to be stored. The local user table appears to be keyed by imsi, which is its integer key, and not by recordId. So this object most likely never matches the one user row, and the portrait update may not land. The same wrong field is set in UserInformatiomActivity's portrait save and in Login's profile sync, so all three have to move together. Login's sync also has to stop overwriting imsi with AppConfig.imsi later on.

The fix is to set imsi to "1001" in place of recordId. I would rather do that than switch the table's key, because key and row already exist. The portrait_number pref and the logging stay as they are. A test should choose a portrait and check that the row keyed "1001" now holds the new path, URL and number.